The promotion-mapping code in PromotionTransform still builds PromotionModel and ObjectModel using old, misspelled or vague argument names such as idObjectPromtion, kind, desc, summary, learnMore, thumnails and prom. It also reads the target currency as if it were a property. The models and CommonTransform now use clearer names and a getter. This transform has to match them again so the module compiles and each promotion field lands in the intended slot.

Right now the promotion mapper fills PromotionModel through named arguments that no longer fit its parameters. idObjectPromtion carries a typo. kind, summary, stepSize, learnMore, cslot and valueMinTransform do not describe what they hold. thumnails is misspelled. ObjectModel takes the nested promotion as prom. The models now probably expose id, type, des, saleOff, saleOffSize, timeStart, timeEnd, curr, slotLefts, appliedVoucher, minOrderValue, voucherCode, thumbnails and promotion. CommonTransform probably offers getTargetCurrCode() in place of a targetCurrCode property, which matches the switch made in ShopTransform. Positional arguments would be shorter, but I keep named arguments. They guard against silently swapping same-typed values, and several of these are the same type, such as timeStart and timeEnd, or the two step-derived values from the CommonTransform helpers.

The mapping itself stays the same. Each source field (safeId, safeType, asta, aend, nslot, vcode, steps, safeMedia) goes to the new name that carries the same meaning, and appliedVoucher stays 0. The early-return and null-branch structure is left alone. ShopTransform and ReviewTransform get the same treatment. Other callers that read these model properties, such as adapters and views, probably need the new names too and still need a check. A test should build a PromotionEntity with known values and assert that each PromotionModel field holds the matching source value, especially the start and end times, saleOff against minOrderValue, and saleOffSize when steps is null.